Two bugs in DataUtil need fixing. First, if a save fails after its insert runs (for example in objectUpdated, or because a later object in a batch update clashes), the object is still marked as no longer new. A retry then tries an update instead of an insert, and the row is lost. Second, delete upper-cases the whole sqlDelete() text, so string literals in that clause no longer match and the wrong rows are deleted.

In the single-object update, m_bIsNewDataObject is cleared right after the insert or update statement runs. That is before objectUpdated and before conn.commit(). If either one throws, the transaction is rolled back but the object still reports that it is not new, so the next update() probably issues an UPDATE against a row that does not exist. The batch form has the same flaw for each element inside the loop. I'll pass the captured bIsInsert to objectUpdated as it does now, and clear the flag only after commit succeeds. For the batch, once commit succeeds, a second loop clears the flag for elements whose class name matches strThisClassName. That keeps the same filter the update loop probably uses.

For delete, the upper-casing was only there to find " WHERE " without regard to case. I'll upper-case only inside the check and keep the clause as the subclass wrote it, so a lower-case literal like 'm02' still matches. Tests should cover three cases: a failing objectUpdated leaves isNewDataObject() true; a batch with a duplicate key leaves the first element new, and that element can still be inserted later; and a lower-case literal in sqlDelete deletes only the matching row.